The app has no way to show a user's profile picture or to show timestamps in a readable form. Headers come back from the server Base64-encoded, and the image has to be kept on external storage. That needs a full date-time string, the SD card location when it is mounted, and a fixed per-user file name for the picture.

Utils currently holds only the md5 helper. The new header flow decodes the Base64 header and saves it with BitmapTools.saveBitmapFile(dirPath, fileName, bitmap). That flow needs a directory and a name from somewhere, and screens such as chat and demand lists need a readable time. I'd rather put these small static helpers in Utils than scatter string building across activities. The helpers are: dateFormat2 formats epoch millis as yyyy-MM-dd HH:mm:ss, getSDMent returns the external storage path, and getHeaderName builds "header_" + userid + ".png".

The main edge case is storage that is not mounted. getSDMent checks Environment.MEDIA_MOUNTED and returns null otherwise, so callers must handle null and skip saving; I still need to check those callers. SimpleDateFormat uses the default locale and time zone. Tests should pin down the exact header file name and the date format for a fixed time in a set zone.